Fragments across the feed and quality screens cast binding fields such as recyclerView, list and root to RecyclerView every time they read them. The casts add noise and hide type mismatches until runtime. Code should use these fields directly as RecyclerView values, with no cast.

Right now MediaListFragment's onCreateView inflates ListBinding and casts binding.recyclerView to RecyclerView before setting a LinearLayoutManager. After the subclass hook runs, it casts binding.root the same way before returning it. The same pattern appears in BaseMediaFragment, VideoFeedFragment, AdapterUpdater and QualityFragment. These casts only make sense if the binding fields are declared with a wider type than RecyclerView. I plan to have those fields carry RecyclerView as their declared type, probably in the binding classes that change alongside this. With that, the casts are redundant, and the now-unused RecyclerView imports in VideoFeedFragment and AdapterUpdater can go.

I am not changing behaviour. The checkNotNull on the re-read binding still fails if onDestroyView has cleared it, and the checkNotNullExpressionValue on root stays. Any other code that casts these fields still needs a look. A test should confirm that onCreateView still returns the RecyclerView root with a vertical LinearLayoutManager attached.